The client's message sender still compiles against the old common library layout, and that layout is going away. The shared code now lives under the fusionstage common packages. The client-facing exceptions DTMClientException and GlobalAdvanceException belong to the client module. The old static global-end timeout constant has been replaced by a configuration object. Until the sender is moved over, the client module will not build against the new common library. The sender's behaviour must not change: retrying on RPC failures, its error logging, and its use of a dedicated timeout for global commit and rollback.

Today the abstract sender imports everything from the old com.huawei.middleware.dtm.common packages. That includes DTMClientCenterConfig, whose static GLOBAL_END_TIMEOUT is passed to INVOKER_SENDER.syncCall when a global commit or rollback is sent. It also uses StackTraceUtil.stackTrace to format RPCException when the global start loop fails over to the next channel. The interceptors are being moved in the same way, and this class has to follow them or the module won't compile.

Most of the move is a rename of imports. RPCException, DTMLoggerFactory, MessageWrapper and TransactionIdResponse stay the same classes but live under com.huawei.fusionstage.middleware.dtm.common. The two client exceptions come from com.huawei.middleware.dtm.client.exception. StackTraceUtil now sits in a util package, and its formatting method is named traceStackMessage, so I update the log call in the start loop. The log message text and its placeholder stay the same.

The timeout is the one place where the meaning could drift. The new configuration exposes the value through DTMClientConfiguration.getSingleInstance().getGlobalEndEventTimeoutNs(). I keep the existing comment's intent and still pass the dedicated global-end value rather than the default call timeout. The name ends in Ns, which suggests nanoseconds. I need to check what unit syncCall expects and what unit the old constant used. If they differ, global commit and rollback would time out far too early or far too late. I also read the value on each call rather than caching it, so it follows whatever the singleton holds.

The retry loop, the isGlobalCommit wording in the error log, and chooseNext stay untouched. Other senders and callers still importing the old packages need the same treatment. The begin interceptor still imports DTMClientCenterConfig, so that needs a look. A test should send a global end through a stubbed invoker and assert that the timeout argument equals the configured global-end value. A second test should make the first channel throw RPCException and check that the start loop logs the failure and moves on to the next channel.